When the favourites list on the pickup/dropoff location screen is open and the screen is rebuilt, for example when the device rotates, the app fails. The list cannot be restored because it no longer has its locations or its selection callback. After the screen is rebuilt, the list should simply be closed and the app should keep running.

FavoriteLocationDialogFragment only has a constructor that takes the list of Location2 entries and a SelectionListener. When the system recreates a fragment, it calls a constructor with no arguments. This class has none, so restoring the open dialog fails. Even with such a constructor, the fields it depends on would be null: locations, the derived locationNames, and selectionListener. The listener cannot go into a Bundle, so restoring full state is not practical here. I'll add an empty public constructor. In onCreate, if locations is null I'll call dismiss(), which closes a system-recreated dialog instead of letting it build with missing data.

I still need to check that onCreateDialog does not run into null locations before the dismiss takes effect. A test should open the dialog from btnFavorite, recreate the activity, and assert that no fragment with the tag "dialog_favorite_location" remains.